The screenshot-saving code in the GL renderer names its local variables with the "m" prefix (mLeft, mTop, mRight, mBottom, mBitmap). In this class that prefix marks member fields like mOutputWidth and mOutputHeight. Readers of the padding and crop logic can't easily tell which values are per-capture locals and which are renderer state, and the code is harder to review. The locals should follow the usual naming convention, with the intermediate padded bitmap given a name that says what it holds. The saved image must come out exactly as it does today.

When a capture is requested, the renderer takes the frame as a bitmap and computes a 16:9 canvas around it. It starts from 0, 0, mOutputWidth, mOutputHeight. If widthHeightRatio is above 1.7777778F, it grows the bottom and centres vertically. If the ratio is below that, it grows the right edge and centres horizontally. It then draws the frame onto a new bitmap of that size, scales the result to GameContext.IMG_RECTANGLE_W by GameContext.IMG_RECTANGLE_H, saves it through AppUtil.saveBitmap, and recycles all three bitmaps at the end. The problem is naming only. The four edge values and the intermediate bitmap are method locals, yet they carry the m prefix that mOutputWidth and mOutputHeight use as real fields. Expressions such as mRight = (int) (mOutputHeight * 1.7777778F) mix the two kinds with nothing to tell them apart.

I plan to rename the edges to left, top, right and bottom. I'll call the intermediate bitmap paddedBitmap rather than plain "bitmap2" or similar. That name matches the existing comment about the "padded image", and it keeps the bitmap distinct from the source bitmap and from scaledBitmap. I'll also update the explanatory comment about the 1024x768 case so it refers to the new names.

The scope stays deliberately narrow: no arithmetic, condition or call changes. Every use has to be renamed in step. That covers the edge calculations, the createBitmap and Canvas setup, the drawBitmap destination Rect, the createScaledBitmap input, and the recycle call near the end of the case. Missing the recycle would either fail to compile or leave the padded bitmap unreleased. The destination Rect passes right - left and bottom - top where Rect expects edge coordinates, and that probably deserves its own look. Folding a behaviour change into a rename would make both harder to review, so I'm only renaming here. Nothing outside this block refers to these locals, since they are scoped to the case.

A test should pin that the output is unchanged. For a wide input, a narrow input such as 1024x768, and an exact 16:9 input, the saved image should keep the same dimensions and pixels before and after the rename. All three bitmaps should still be recycled once saving completes.